Across the app, coroutine dispatchers are being referred to under one shared project-wide name, and the Crashlytics tracker is one of the files that still use the plain kotlinx name. Its dependency types also read as generic tracking and privacy classes rather than as the Firebase SDK tools and third-party SDK consents they are. The tracker should match the convention and name its dependencies by their role. Behaviour must not change.

CrashlyticsTracker takes an EventTracker as crashlyticsSdkTools and a PrivacySettingsRepository for third-party SDK consents. It exposes the tracker as reporter and builds its scope with Dispatchers.Unconfined. The parameter names already describe roles (crashlyticsSdkTools, thirdPartySdkConsentsRepository), but the types do not. The other files in this sweep now import Dispatchers as SharedDispatchers, so this file should too. I use import aliases: EventTracker as FirebaseSdkTools, PrivacySettingsRepository as ThirdPartySdkConsentsRepository, Dispatchers as SharedDispatchers. I don't rename the underlying classes, because they live in other packages and are probably used widely. An alias is file-local and changes nothing outside this file.

The constructor signature, the reporter getter and the scope declaration switch to the aliases. The FirebaseEventTracker import stays as it is. FirebaseSdkTools refers to EventTracker, not to FirebaseEventTracker, so I need to keep those two names apart when reading the file. The scope stays on Unconfined, so launches still run on the caller's thread until they first suspend, and consent handling is untouched. No behaviour changes, so a check only needs to confirm that the file compiles. Any existing test of consent propagation to Crashlytics should still pass without edits, and the scope should still use the Unconfined dispatcher.